On the More screen, the navigation actions (going back, login, register, logout, edit account, edit favourites, notifications and hide scores) appear to do nothing. The effect handler receives the action but no branch reacts to it, so the activity never finishes and no login, signup, logout, custom-tab or in-app route is launched. Each of these actions should trigger its effect again as it did before, since the screen is effectively dead without them.

In `MoreEffectHandler.invoke`, a subject-less `when` compares the incoming `action` with `==` against the bare names `GoBack`, `GoToLogin`, `GoToRegister`, `GoToLogout`, `GoToEditAccount`, `GoToEditFavourites`, `GoToNotifications` and `GoToHideScores`. Anything unmatched falls into `else -> {}` and is silently dropped. The symptom fits the action types no longer being plain singletons but classes that expose a shared `instance`. In that case the bare name probably resolves to something other than the value actually dispatched, such as a companion object. Because `==` accepts any type, this still compiles but never evaluates to true.

The fix is to compare against `GoBack.instance` and the matching `instance` of each other action. That keeps the equality semantics the code already uses, and probably mirrors how the actions are emitted. I could switch to `is` checks instead, but that would match any instance of the class. I would rather leave that decision to whoever owns the action types than quietly widen the matching here. The bodies of the branches don't change, and neither do the routed events: `NoOpEvent` for notifications and `ScoresHiddenEvent` for hide scores. The other branches in the middle of the `when` still need a look to see whether they use the same bare-name pattern. I should also check whether other handlers compare these actions the same way.

A test should send each action's `instance` to the handler and check the matching effect. `GoBack` should finish the activity. Login and register should go through `ComposableLambdas.launchIntent` with the primary and secondary launchers respectively. Edit account and edit favourites should reach `webLauncher`. Notifications and hide scores should call `router.navigateToRoute` with their events. An unrelated action should trigger none of these.